The appeal-create screen's view model still targets the old shared layer. It uses the old base view model, form-state and error types, the old appeal-type field names and the old use-case parameter classes, so it no longer fits the renamed data and domain code. There is also a real bug: when saving the client's appeals fails, the screen does not notice. It goes on to sync, leaves the form stuck in processing and never lets the user retry. The screen should build against the current API and treat a failed save as a failure.

AppealCreateViewModel extends ViewModelBase and publishes a FormState with a processing flag and an ErrorState. It builds AppealType entries with a date field. It calls the use cases through GetAppealTypesParams, CreateAppealsParams and SyncParams, and it names the appeal entity in validation messages with getEntityName. Around it, the shared code is moving. SuspendInteractor now answers DataResult (Success/Error) instead of Outcome, and CreateAppealsUseCase and the repository speak DataResult too. Appeal fields become createdAt, typeId, id, entityId and entityType. The screen's state gets its own type: AppealTypesUiState, with loading, message and appealType, plus a small UiMessage. The view model has to follow all of this or it will not compile.

The behavioural bug sits in saveAppealTypesRequested. The save runs inside runCatching, but SuspendInteractor catches every Throwable and turns it into a value. A failed save therefore returns normally, runCatching counts it as success, executeSync still runs, and onFailure never resets processing. validateAppealTypes only saves while loading is false, so the user is then locked out. I fix this by rethrowing when the use case answers DataResult.Error. The existing onFailure then resets the form, sync is skipped, and the boolean result is false. I don't rework the flow into an explicit when over the result. Rethrowing keeps the single runCatching path that the comments describe: sync only after a save that did not fail, and a failure in either makes the result false.

I am dropping ViewModelBase for androidx ViewModel. The class only needs viewModelScope, and the new UI state type replaces whatever form plumbing the base carried. getEntityName probably came with that base or the old locale helpers. Replacing it with a plain translate of "appeals.appeal" inside locale.run keeps the same key in the required, max-string, max-array and unique messages. showError and updateState keep their signatures apart from the error type, now UiMessage. updateState maps processing onto loading and error onto message, and it still falls back to the current or a fresh blank AppealType.

The renames carry through. date becomes createdAt in both blank-entry constructions and in the copy when an entry is added. GetAppealTypesByClient.Params, CreateAppealsUseCase.Params with selectedAppealTypeIds, and ExecuteSync.Params replace the older nested classes. getState now exposes MutableStringState<AppealTypesUiState>, so the fragment or layout binding the old processing and error fields needs a look. In the add path I stop forcing isDeleted = false in the copy. A re-added existing entry already gets deletedAt = null, and isDeleted probably derives from deletedAt in the UI model now. I need to confirm that, because a new form entry has to come out not deleted.

Edge cases carry over unchanged. The max check fires at exactly 50 non-deleted entries. Text length is measured after trimming, so blank text counts as empty and more than 100 characters is an error. The uniqueness check ignores case and skips deleted entries. The form still resets when the list is null. After a successful save, loading stays true, which blocks a second save, as the comment says. Only failures reset it.

Tests should pin down the following. When the create use case returns DataResult.Error, executeSync is not called, the state's loading goes back to false, and the reported result is false. When the use case succeeds and sync throws, the result is also false and loading resets. A successful run keeps loading true and rejects a second validateAppealTypes. Adding an entry sets createdAt and selects it. The validation messages should use the translated "appeals.appeal" attribute.